On a TV remote, pressing Right or Left on a shelf or genre row scrolls the row by one slot, but focus does not move with it. The selection stays on the old card, so pressing OK opens the wrong title. Left and Right should move focus one card along the row and keep it in its slot. Left on the first card should still go to the sidebar.

Today the slot-scroll branch of tvFocusable's onPreviewKeyEvent takes the row tracker's rowListState and consumes Left and Right. It launches animateScrollBy by plus or minus slotStepPx and returns true. Nothing requests focus on the neighbouring card. The list scrolls, but focus stays on the card it started on, which has drifted out of its slot. OK then acts on the wrong item. The first card is a special case: Left there calls requestSidebarFocus, and that result decides whether the key is consumed. That behaviour must survive.

I don't want to patch a focus request in next to the raw scroll here. I'd rather delegate both arrow keys to TvFocusableKeyHandler, which already has what it needs to step the selection: slotConfig, coroutineScope, slotStepPx, the registry, internalFocusRequester and density. I pass the sidebar callback as a lambda that returns requestSidebarFocus?.invoke() == true, so the handler can keep the first-card rule. Once rowListState is no longer read here, the early return when it is null goes away, and so does the animateScrollBy import. The handler probably needs to check the tracker itself. The outer guards stay the same: only KeyDown, useSlotScroll and slotConfig.enabled.

The tests should pin this down on a real row. From the first card, Right focuses the second card and Left returns to the first. Right then OK opens the second card's page. This needs a second catalog title in the home and movies stubs so the rows have two cards, and any test assertions that depend on shelf contents need updating.